The navigation back-action enum is moving so that it is referenced through AppManager instead of NavigationManager. SocialGalleryVM still types its back-action handling against NavigationManager.NavAction, so it no longer lines up with MediaConfig and the other callers. It needs to accept and match the same enum they use, while keeping the navigation it performs for each action exactly as it is today.

Right now handleBackAction in SocialGalleryVM is a final override that takes a NavigationManager.NavAction and switches on BACK/OWN_PROFILE, EDIT_PROFILE/PREVIEW_PROFILE, MORE_PHOTOS, FULL_SCREEN_PHOTOS and CREATE_STORY. MediaConfig is now moving its backAction property and Builder setter to AppManager.NavAction, with MORE_PHOTOS still the default, so whatever reaches this handler will be AppManager's type. The parent MediaPickerViewModel's abstract or open signature probably changes the same way; I still need to check that, or the override won't compile. The plan is to switch the parameter type and each when-branch constant to AppManager.NavAction and add the import.

I am deliberately not touching the calls that perform the navigation: popFragmentIfPossible, popFragments, popTwoFragments, addMorePhoto and handleAction stay on NavigationManager, because only the enum is moving. That means NavigationManager.handleAction has to accept AppManager.NavAction now. I need to check that before relying on it. Per the KDoc, actions not listed are still ignored. Branch order and the double pop for CREATE_STORY stay as they are. A test should pass each listed AppManager.NavAction and assert the same pop and dispatch sequence as before, for example that FULL_SCREEN_PHOTOS still calls popFragmentIfPossible and then popTwoFragments before handleAction. It should also check that an unlisted action does nothing.